On the sign-in screens, several outcomes that have no page of their own show nothing. These are an e-mail with no account, a Facebook address that already has an account, an account check that fails because the backend cannot be reached, and a guest merge that the backend refuses. The user is left stuck. A guest who signs in and says "Yes" to bringing their wines along also does not land on the main screen as a finished merge. Each outcome needs its sheet or its main screen, and the tests should prove that the guest's rated wine ends up in the account.

Right now `observeViewModel` in the sign-in activity sends `getMergeSucceeded()` to `SiSuSignInResultObserver`, the same observer that handles `getUserNotFound()`. No one observes `getMergeFailed()`, `getNonExistingUser()`, `getSignUpSuccess()` or `getNetworkError()`. The view model probably posts these values, but nothing turns them into UI, so the user sees nothing happen. The fix is to give each outcome its own handler in the activity, next to the existing observers. A finished merge should open the main screen the way a finished merge does, with `MERGE_USERS_SUCCESS` as the intent data. A refused merge should show "Need help". An unknown e-mail should show "We don't recognise the e-mail". A Facebook address that has an account should show "We recognise the e-mail". A failed check should show "What would you like to do?". Keeping all of this in `observeViewModel` follows the pattern that is already there. I prefer it to scattering the wiring across the fragments.

Most of the work on this side is in `AccountStartJobsTest`. The forgotten-password test already ends with the guest signed in as Carla, but it stops at the `userId` check. I want it to carry on through the merge prompt. `register()` already creates a wine with `UserVintageUtils.createForVintage(101L)` and throws the result away. I keep it in a `guestWine` field so the test can follow that entry. Rather than writing the entry into the backend directly, I push it through `AddWineWorker.enqueueWine`, the way a scanned wine gets there. Then I wait for it to appear and rate it 4.5 through `createReview`. After "Yes", the test must show several things. The main screen opens with `MERGE_USERS_SUCCESS` and does not finish. The account is 1234567. The backend entry keeps its id, now belongs to Carla, and still carries the 4.5 rating. Checking the id, and not just the vintage, pins down that the entry itself was moved rather than copied.

A second test covers the sheets. The Facebook path cannot go through the real login screen, so I hand an `AccessToken` straight to `onFacebookLoginSuccess`, where the login would hand it. The sheet should use the address typed earlier, so the test first enters Carla's e-mail and goes back to the landing page. "Log me in" should open the sign-in page. There, an unknown address should bring up "We don't recognise the e-mail", and its "Create a new account" should open the password page.

To trigger the merge failure, I end the guest's session at the backend. I do this by posting to `oauth2/logout` with the merge guest token, expecting a 204, before tapping "Yes". That is closer to how this happens in real use than faking the view model. One edge case matters here. The sign-in page has its own "Need help?", offered a minute after it opens, and it reads a different message. So the sheet helper has to match both the title and the message, `contact_support_for_merge_error`, and must not match on the title alone.

For the network fallback, the backend has to disappear after the address is typed but before Continue. That calls for an `enterEmail` overload that takes a step to run just before the tap. The existing signature passes an empty step, so other callers keep their behaviour. The closed backend is probably fine for the try-with-resources, but closing it twice needs a look.

I need shared helpers. `mergePrompt` finds the untagged `MergeAccountsFragment` in the container once it is resumed. `sheet` searches the showing dialogs of `DialogFragment`s for the title and message and asserts that both lie within the window. `entry` looks up the signed-in user's backend entry by vintage id and treats an IOException as "not there yet". The prompt's buttons and each sheet's texts should also be asserted within the window, so a sheet cut off on a 360dp phone fails the test.